In the feedback binding inflater, the header view lookup sits in a local called `rootView2`. That name suggests a second root layout, but it is only the header view. I want it renamed so the binding code says what it holds, to match the other binding inflaters getting the same tidy-up. Behaviour must not change.

Inside the `run` block of `FeedbackBindingInflater`, each view is found by id on `rootView`. If a lookup returns null, the block returns that id as `missingId`. The header is found as a plain `View` under `R.id.header` and then wrapped with `FrameImageTextBinding.bind`. The local holding that plain view is named `rootView2`, which is easy to mix up with `rootView`, the real root that gets cast to `ConstraintLayout` in the final `EditButtonBinding` call. `headerView` names it by its id and its role. The WiFi inflater takes the same new name, and the capture factory already uses `headerView`, so the files stay consistent.

This is a rename only. The lookup order, the `return@run R.id.header` on a missing header, the `bind` call and the constructor arguments all stay as they are. I have to update both places the local is used, the declaration and the `bind` argument. A test that inflates the layout and checks each field, plus the missing-header case still reporting `R.id.header`, would be enough.